The exercise list adapter still reaches the database through the old helper accessors. The rest of the app now goes through the reorganised data-access objects. So the adapter is probably out of step and may no longer build. Its behaviour must stay the same: load the workout's exercises for a real workout, and add or remove the link when a checkbox is tapped.

Today the constructor loads logs with getExerciseDao().getWorkoutExercises(workoutId), but only when workoutId is above 0. Otherwise hasLogs stays false and logs stay null. The checkbox listener calls getWorkoutDao().addExercise or removeExercise with the exercise id and workoutId, then shows a snackbar. Other callers, such as the exercise fragment loading workout sets, now use getProgramDao().getWorkoutExercises. SessionDao declares addExerciseToWorkout and deleteExerciseFromWorkout with the same (exerciseId, workoutId) argument order. So I am pointing the adapter at those methods and not keeping parallel old methods alive. It is probably a straight rename, but I still need to check that the new implementations hit the same table.

addExerciseToWorkout returns the new link's id. The adapter has never used a result, so I ignore it. The workoutId of 0 or less guard, the immediate write on tap and the snackbar text stay as they are. A test should check three things: a positive workout id loads logs and shows the checkboxes, checking a box creates the link, and unchecking removes it.